A type 1 (radial) emitter only gets its orbit when emitterType appears after the angle/speed entries in the .pex file. If emitterType comes first, no orbit is added and the particles do not circle the source. The same radial emitter should orbit identically whatever order its keys appear in, because key order in a particle config should not change behaviour.

In ModifierHandler, the type 1 branch requires emitterTypeSet, emitterType == 1, no tangentialAccelSet, lifeSpanSet, and every orbit key in valueMap (angle, angleVariance, maxRadius, maxRadiusVariance, minRadius, rotatePerSecond, rotatePerSecondVariance). It also waits on loader.angleSet, which the comment calls the velocity latch. As I understand the loader, the velocity group is added, and angleSet latched, only while emitterType still counts as 0. So when emitterType = 1 is read first, that latch probably never fires and the orbit condition can never pass. The orbit does not use the velocity group. It reads angle and angleVariance directly from valueMap, and those keys are already checked, so waiting on angleSet adds nothing but the ordering dependency. I will drop that term and keep the lifespan latch, which the orbit still needs.

I will not try to make the velocity group appear for type 1 as well. A radial emitter should not carry a linear velocity initializer. The test should load the same orbit config twice, once with emitterType after the velocity keys and once before. The first load should give two initializers and the second one. Both should give exactly one modifier and the same orbit radius of 50 after 0.5 s.